The banner callback in the app's ad code does not plug into the ads SDK. It extends an unclear base class, A3.c_2, and overrides methods named b, d and e0. Because of that, the SDK's load-failure, loaded and click events cannot reliably reach it. The banner, collapsible-banner and no-media-native slots should log their events and count clicks as intended, the same way the native-with-media callback does.

Right now BannerAdCallback extends A3.c_2 and overrides b(A3.l_2), d() and e0(). Those are meant to be the SDK's failure, loaded and click hooks, but none of the names say so. It also imports AdFlags from Q6, while the package moving alongside it uses app.state.AdFlags. The helper that creates banners builds its slot listener around a new BannerAdCallback(0) and hands it to AdView.setAdListener, so this class has to be a real AdListener. NativeAdCallback gets the same treatment, and both should stay consistent.

My plan is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked(), keeping the method bodies as they are. The variant switch still decides that only variant 0 logs a load failure. The click counter and the session flag in preferences still behave as before. I'll switch the AdFlags import to app.state. I'm also adding the kotlin Intrinsics import to match the sibling callback. A test should check three things: with variant 0, onAdFailedToLoad logs and the other variants don't; onAdLoaded logs the right event for each variant; and repeated onAdClicked calls mark the session once the threshold is reached.